GetOneWayResponse sets its message id from GetMessageType.APP_ID_GET_ONE_WAY, but no such constant exists in our message-id enums. The class needs a real protocol id to point at, so that it compiles and so that responses can be matched to it like the others.

MessageType3 is the enum that maps protocol ids to response classes, with entries such as APP_ID_SET_BC_RFID (112), APP_ID_SET_DEBUG_OPTION (110) and TLV_ID_TEMPERATURE_CALIBRATION (114). Nothing in it covers the one-way response, yet GetOneWayResponse refers to an APP_ID_GET_ONE_WAY constant. The app never sends this request, so nothing in the code says what id the device uses. I am adding the entry to MessageType3 rather than AppMessageId because GetOneWayResponse is a BaseMessage response, and MessageType3 already carries the response-class pairings of that kind. GetOneWayResponse then has to take its id from MessageType3.

For the number I use 105, the free slot after APP_ID_GET_NON_RESET_CONFIG (104). I say plainly in a comment that this is a guess, so nobody treats it as confirmed. 105 must not collide with another entry in MessageType3, and any lookup by id probably needs a look for duplicates. A test should check that GetOneWayResponse carries APP_ID_GET_ONE_WAY and that id 105 resolves to GetOneWayResponse.class.